In the sky-area search, a faint star that has already been matched by the whole-task pass can show up again among the preplanned results. This happens when its elements carry an exception, and also through the remaining faint stars. Each star should appear once, and stars already handled by the whole-task pass should be left out of the faint-star preplanning.

Right now the faint-star handling picks stars whose `elements?.exception` is non-null. It orders them by descending magnitude and then by name, and keeps up to `POLE_STAR_DB_LABEL_LIMIT`. The rest of `faintStars`, minus those labeled ones, becomes `remainingFaintStars`. Both groups go into `buildMatchedItems` with `runWholeTaskPass = false`. Neither step looks at `wholeTaskItems`, so a star already matched there gets a second item. Worse, it can take one of the limited label slots away from a star that really needs it.

I'll build a set of identifiers from `wholeTaskItems` using `objectValue.identifier`. I'll exclude those stars in the labeled filter, before sort and `take`, so the cap counts only fresh stars. I'll exclude them in `remainingFaintStars` too. Filtering after `take` would be simpler, but it would waste label slots. I'm assuming `identifier` is the right key for matching. A test should check that a whole-task star with an exception appears once. It should also check that the label limit still fills with other exception stars.